In the referral list, when a joining date can't be parsed, the date field stays as it was. A recycled row then shows another referral's date. The row should show the date as the server sent it, so every row shows its own date.

Today, in ReferAdapter's bind for ReferHolder, joinDate gets its text from Util.getFormattedDateForRefferal on the referral's getJoiningDate(). If that throws a ParseException, the catch only prints the stack trace. The TextView keeps whatever the holder showed before. RecyclerView reuses holders, so that is probably a date from an earlier position, which is wrong and misleading. The existing comment already admits this. The fix is to set the text in the catch to the raw getJoiningDate() string. I'm choosing this over clearing the field or showing a placeholder because the raw value still tells the user something. It is also the same fallback I'm giving the roadmap adapter's left and right date views, so the behaviour stays consistent.

One edge case remains. If getJoiningDate() is null, setText gets null. That probably still blanks the field rather than leaving a stale date, but it's worth a look. The comment should be updated to describe the new behaviour. A test should bind one row with a good date and then rebind the same holder with an unparseable date. It should assert that the raw string appears and the earlier formatted date does not.